When the device has no network, the app does not show previously cached responses. The cache-control rules set for each request only take effect once a request is actually sent over the network. Cached data should stay available offline, so users still see content without connectivity.

In provideOkhttpClient, the interceptor takes the request, picks a CacheControl (the logic between the header and the rebuild probably depends on NetworkStateManager and PreferencesHelper), drops any existing Cache-Control header and applies the new one. It is registered with addNetworkInterceptor. In OkHttp, network interceptors run after the cache has been consulted and only when a network call happens. That means a rewrite meant to let stale cache be served offline comes too late: the cache decision is already made, and with no connection the interceptor may never run at all.

The fix is to register the same lambda with addInterceptor, so it runs before the cache lookup on every call, offline included. The comment saying it sees each request only after cache lookup then needs to match. The variable name networkInterceptor becomes misleading, but renaming it is optional. A test should check that with the network reported as down, a previously cached response comes back and no connection is tried.